The server name checks no longer line up with the server settings, which now carry a host and a port. Code that loads pages, checks page origins and stores the chosen workspace needs one consistent way to tell whether a URL or origin belongs to the configured server, and which workspace it names. Reserved labels such as "www" and "mta-sts" must not count as workspaces.

Right now extractSubdomain reads server.baseDomain. The server configuration exposes host and port instead, so that read has to become server.host. extractSubdomain returns "" for the base domain, the label for a valid direct subdomain, and null otherwise. That maps cleanly onto the stored preference, where null means never chosen and "" means the base host. Instead of each caller parsing URLs itself, I want small static entry points on the validator that reuse isValidServerUrl and subdomainFromUrl. An origin such as "https://host[:port]/" parses as a URL, so the origin check can use the same rule and needs no second parser that could drift. I also add an INSTANCE field for callers that want an object to hold.

For the workspace lookup, the reserved labels become null, so "www" never turns into a workspace. subdomainFromUrl can itself return null, and I need to check that reservedLabels.contains tolerates null for whatever collection backs it. normalizedUrl only delegates to the workspace lookup, so its callers still need a look to confirm they expect a label and not a URL. Tests should cover these cases. The base host should give "" and a direct subdomain its label. A "www" URL should give null, and a foreign host should be rejected. An origin with a trailing slash and a port should be judged the same as the matching URL.